Search and list screens on TV must not crash when a cell's data is missing. Today each adapter builds its carousel items differently: one uses a `tvChannel` argument, another `itemData`, and both assume non-null data. All the grids should go through one shared way of building a carousel cell that can accept an absent item.

Right now `SearchTvRecyclerAdapter` builds each channel cell with `CarouselTvItem(tvChannel = ...)` and does a hard cast of `items[position].data` to `MyPresentable`. `GenericTvRecyclerAdapter` builds the same kind of cell through an `itemData` parameter. So the same carousel item is created through two different named arguments. The hard cast also throws whenever a cell holds null, which probably happens for placeholder or loader cells like those the fragments push through `loaderList()`. I want a single constructor parameter, `presentable`, that takes a nullable `MyPresentable?`. Each adapter then passes its data straight through, and `CarouselTvViewItem` decides how an empty item renders. That placeholder handling still needs a check.

In this adapter I change the cast to `as MyPresentable?` and switch the call to `presentable =`. The position-based `nextFocusLeftId` logic stays as it is, including the reset to -1 for recycled holders. I also make the class `internal`, to match `GenericTvRecyclerAdapter`. The fragments that use it live in the same module, so the narrower visibility should not break them. Any other callers of `CarouselTvItem` need to be moved to the new parameter. A test should bind a channel cell whose data is null and check that it neither crashes nor loses the focus-left rule at positions 1, 5 and 9.